On the vegetable flashcard screen, text-to-speech is mismanaged. If the user pauses mid-speech, the activity's engine is shut down, and after resuming the screen speaks no more words. Meanwhile, every page bind creates a fresh speech engine that is never released, so engines pile up as the user swipes. The voice should keep working after a pause/resume cycle, and the engines should be released when the screen goes away.

Right now `onPause` stops and shuts down `this.tts`, but only when it happens to be speaking. An idle engine stays alive, while a busy one is killed permanently. Nothing recreates it on resume, so later speech through the activity's engine probably goes nowhere. In the adapter, `onBindViewHolder` constructs a new `TextToSpeech` with a `VegetableTtsInit` on every bind and overwrites `this.tts`. Each overwritten instance is orphaned without `shutdown`, which leaks engine connections. I'll keep the stop-if-speaking in `onPause` but drop the shutdown there, and add an `onDestroy` that shuts down both the activity's engine and the adapter's page engine. The page engine is reached through the `ViewPager2`'s `SlidePagerAdapter`.

For the adapter, I'll create the engine only when the field is null, so all page buttons share one. The catch is that `VegetableTtsInit` receives the first bind's position. Any per-position work it does at init would only ever apply to that first page. That needs a look. The adapter's engine can still be null in `onDestroy` if nothing was ever bound, hence the null check. The Fruit, Numbers and Animals screens get the same treatment. A test should check that speech still works after pause with speech in progress then resume, that swiping creates one page engine, and that both engines are shut down on destroy.